The radio activity's playing-state handling is inconsistent. The player listener calls setPlayingState, while the station click handler calls setPlaying, so the same job goes by two names. I want one consistently named method that every caller uses, so that playback state in the now-playing bar is updated through a single path.

Right now RadioPlayerListener calls activity.setPlayingState in four places. It passes true when onPlaybackStateChanged reports state 3 and false for state 4. It passes the flag straight through in onIsPlayingChanged, and it passes false in onPlayerError. State 2 only writes a connecting message into playerCountry. The station click path uses setPlaying(true) instead. The click path also refers to nowPlaying* fields and onStationChanged, while this listener already uses playerCountry. I'm unifying everything on updatePlayingState, named to match updateFavoriteIcon. This is a rename. The branch conditions, the error toast and the status texts stay as they are.

Every call site in both listeners has to change. That includes the comments that mention the old name, such as the note that onIsPlayingChanged can deliver the same value twice. The activity needs its method renamed too, and I still need to check whether anything else calls setPlayingState or setPlaying. Since the method can be called twice with the same value, it should stay idempotent. A test should check that states 3 and 4, onIsPlayingChanged and errors each reach updatePlayingState with the right boolean, and that state 2 only changes the text.